The ActivityDetailBinding class carries dead locals and redundant casts. setVariable keeps a throwaway boolean, executeBindings reads the dirty flags into a local it never uses, and inflate casts a result that is already typed. This clutters the code and draws lint warnings, so the class should be tidied with no change in behaviour.

The layout has no variables, so setVariable always reports true. It does this through a local, variableSet, that exists only to be returned. executeBindings sets up a long dirtyFlags, copies mDirtyFlags into it under the lock, then resets mDirtyFlags to 0. The copy is never read. The four-argument inflate explicitly types DataBindingUtil.<ActivityDetailBinding>inflate and then casts the result to ActivityDetailBinding, which is redundant either way. I plan to return true directly, drop the unused local and its assignment while keeping the synchronized reset of mDirtyFlags, and let type inference handle the generic return without the cast.

Behaviour must not change. The flag reset has to stay inside synchronized (this) so that clearing mDirtyFlags is still guarded, and inflate still has to return the same binding type. ActivityFootballBinding has the same pattern and gets the same cleanup. A test should check that setVariable returns true for any id, that executeBindings leaves mDirtyFlags at zero, and that inflate still returns an ActivityDetailBinding.